The chatroom notice screen redraws its announcement list through the adapter's own refreshList helper after the first load and after each further page. It should use the standard list-change notification instead, so the screen no longer depends on that custom helper and still shows every loaded announcement.

There are two places where the activity calls refreshList: after the first successful load, and after loadNextPage appends to the list. In both, it first passes the announcements list object to adapter.setAnnouncements. The adapter holds that same list, so loadNextPage adds to it with announcements.addAll and hands it over again. All the activity needs from the adapter is "the data changed, redraw". notifyDataSetChanged says exactly that and is the standard call. I have not confirmed what refreshList does beyond this, so I need to check it. If it also resets or re-sorts anything, that behaviour would be lost here. Whether the adapter keeps refreshList at all probably depends on the other changes and still needs a look.

A finer-grained insert notification for the appended page is possible, since new items go at the end. But the full refresh matches what the old call achieved, with less risk. The empty-after-filtering branch, where the swipe layout is hidden, stays as it is. A test should check that the list shows the first page, and then the first and second pages in order after loadNextPage.